The Payments Profile entry in the debug design catalogue still builds its navigation target from an opaque route constant, and it uses older parameter names for the linked list item and cell. It should use a typed destination and the current parameter names, like its sibling entries, so it compiles and stays readable.

Right now `PaymentsProfileItemContent` builds a `LinkedListItemUi` whose `destination` is a `Navigation.Direction` made from `route = bz1.a`. It passes `onEvent` to `CellLinkedItem` under the name `onEvent`. The other debug design entries (image upload, slot cancel, unsupported client, address search) are moving to `navigation = Navigation.Direction(direction = …Destination)` and `events = onEvent`. This one will probably no longer compile against the renamed `LinkedListItemUi` and `CellLinkedItem` parameters unless it follows them. `bz1` also tells a reader nothing about where the item goes.

I'll import the typed Payments Profile preview destination in place of `bz1` and pass it as `direction`. Like the slot cancel entry, it is an object, not a call, because the old route took no arguments. I'll rename `destination` to `navigation` and `onEvent` to `events`. The id and title stay as they are. A check worth pinning down is that tapping "Payments Profile" still emits a navigation event to the payments profile preview.